The CascadeSymbolAnimator constructor uses unclear names: the view argument is called "ui", and the per-reel copy of the loop index is called "ii". Rename them so that the bump handlers are easy to follow. Behaviour must stay exactly the same.

The constructor takes an IBaseMainView named "ui" and passes it to super. It then walks the reels, and for each CascadeReel it registers a SymbolBumpEvent handler. That handler calls animateSymbolBump with a captured final copy of the loop index called "ii". The copy is needed because the anonymous Handler can only capture effectively final locals, but the comment does not say so. The name "ii" tells the reader nothing, though. I'm renaming it to reelIndex, and renaming "ui" to view to match the parameter type. Both renames are local to the constructor, so no callers change. Other files in this change probably get the same naming cleanup, but that still needs a check.

One alternative would be converting the handler to a lambda. I'm leaving that alone, because the Handler interface and the target language level still need a look first. The capture semantics are unchanged, and so are the order and types of the calls. No new test is needed beyond the existing ones. The property worth pinning down is that a bump on reel i animates reel i and not the final loop value.